In the fragment's fetch-error handling, the comment says non-error states pass through unchanged, but the code rebuilds the same error state for every emission. A raw fetch failure should have its own clear path to the error state whose button reloads the list.

Today the `fetchError` observer checks `it is DiscoverState.Error`. Both branches then build `DiscoverState.Error(RefreshAction(this@BaseFragment))` and pass it to `showError`. The branch split does nothing, and the comment about other states passing through unchanged is wrong. I want a failed fetch to keep showing the error state with a refresh button, but as a named rule instead of a duplicated constructor call.

I'll add a small `showError` overload on the fragment that takes a `Throwable` and maps it to that error state. The else branch then calls `showError(it)`. I need to confirm the event's type so that call picks the `Throwable` overload. If it resolved to the state overload, a non-error state would pass through raw, which would change behaviour. I'll reword the comment to match.

A test should emit both a `DiscoverState.Error` and a plain `Throwable`. Each should show the error state, and its button should reload the list.